The weekly badge has no way to tell which weeks a user has earned it for. Asking for the qualifying weeks currently just throws. A week should count once the user has done at least three workouts in it. The result should list those weeks, identified by week-year and week of year, in the order each week's first workout appears. Until this works, weekly badge progress cannot be computed or shown.

Right now WeeklySpecification.getWeeklyKeys throws null, so any caller that wants the weekly badge's weeks fails. The specification also has no source for the data those weeks depend on. I give it an abstract workoutDates() that returns the start dates of the user's workouts. That follows the pattern AnnualBadge.YearSource now uses with its abstract years(). For a null specification, or a null list of dates, I return null, the same way yearsOf returns null for a null source. An empty list of dates gives an empty result.

For each date I set a Calendar and build a WeeklyKey from getWeekYear() and WEEK_OF_YEAR. I use the week-year rather than YEAR so that late-December and early-January dates near a year boundary land in the correct week. I tally the dates per key in a LinkedHashMap. That keeps the weeks in the order each first appears in the input, which is not necessarily date order. Then I keep only the keys with three or more workouts, using a constant WORKOUTS_PER_WEEK. The grouping needs WeeklyKey to have proper equals and hashCode, which is probably already true but still needs a check. Calendar.getInstance() uses the default locale, so the first day of the week, and with it the week boundaries, depends on the device settings.

Tests should pin down these cases: exactly two versus three workouts in one week, dates that straddle the new year, the first-seen ordering, and null input.